The data-binding implementation classes compare variable and property ids against bare integers. They use 1 for the viewModel variable and 0 for "all properties changed", and comments explain what each number means. If the id assignment ever shifts, for example because a new bindable variable is added to a layout, these checks silently break. Bindings then stop receiving their view model or stop refreshing, with no compile error. The ids should come from the project's binding id registry, so the classes stay correct whenever ids are regenerated.

Right now `setVariable` in `FragmentTodayBindingImpl` accepts the view model only when `variableId` equals the literal 1. `setViewModel` announces the change with `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler (`DoneTaskNumberStr`, `DayMonthStr`, `TogoTaskNumberStr`) sets its dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. Any other id returns false.

Those numbers are just whatever the binding id table happens to hold today. Nothing ties them to it except comments. The same hard-coded pattern appears in `ItemHabitGenreBindingImpl`, `ItemStatGraphBindingImpl`, `FragmentHabitFrequencyBindingImpl`, `ItemStatHabitGroupBindingImpl` and probably other binding classes, so I'll change them all together.

The fix is to import `com.selbedor.habittracking.BR` and use `BR.viewModel` and `BR._all` wherever the literals appear. I'll drop the comments that exist only to decode the numbers, and reword any that name "1" or "0" so they name the constants instead. Keeping the literals and adding an assertion was an alternative, but it would still fail when ids move rather than adapting to them.

Behaviour must not change beyond the ids. The dirty-flag masks, the `synchronized` blocks, the false return for unhandled ids, and the ClassCastException cast in `setVariable` all stay as they are.

One thing to check: `BR.viewModel` has to exist in the generated class for every layout that declares a `viewModel` variable. `BR._all` is always generated as 0, so the property checks keep their current meaning.

A test should confirm three things:
- `setVariable(BR.viewModel, vm)` returns true and binds the model.
- Any other id returns false.
- A field change with `BR._all` marks the binding dirty, while a different field id does not.